When the server confirms an order completion with status 1 but the decrypted reply carries no "data" object, the adapter throws before checking status and the user sees nothing. A successful status should still be treated as success even without a data payload.

Right now the handler decrypts the payload, parses it into a JSONObject, and then calls getJSONObject("data") before it looks at status. If the server omits "data", or sends it as something other than an object, that call throws a JSONException. That happens ahead of the PublicUtils.shakeHandCheck(object.getInt("status")) branch, so a reply that says status 1 never reaches the success path and the completion result is lost. Switching to optJSONObject("data") lets parsing continue with jsonOBJ null, and the status check decides the outcome.

The catch is that jsonOBJ can now be null. Everything further down in this handler that reads from jsonOBJ needs a look, and probably a null guard, so the success path does not turn into a NullPointerException. A test should feed a status-1 reply without "data" and confirm success is reported. It should also check that a reply that does include "data" still behaves as before.